The check-in save task still depends on the old UserAccount class, though related code is moving to UserSession and its ucid-based identity. The check-in timestamp preference is keyed by UserAccount.getUserKey(). It should be keyed by the same per-user id the rest of the app now uses, so the stored first-seen time stays consistent per user and the task compiles against the new session type.

CheckInSaveTask holds a UserAccount owner and a UserCenterInfo. When nextRewardCoin is nonzero, it reads a long stored under "prefs_key_check_in_" plus UserAccount.getUserKey(), defaulting to 0. If the user is not checked in and nothing is stored yet, it writes the current time under that key. Either way it then posts a CheckInRewardTask to the main thread. Elsewhere, AccountInitTask and HomeActivity are switching to UserSession.getUcid() for the user id, so this task is one of the remaining places still on UserAccount. I'll change the owner field and constructor parameter to UserSession and build the preference key from UserSession.getUcid().

One consequence is that any value stored under the old getUserKey() suffix probably won't be found if that suffix differs from the ucid. Such a user would get a fresh first-seen timestamp once. Whoever constructs CheckInSaveTask has to pass a UserSession now, and that call site still needs a look. A test should pin down three things: the key suffix is the ucid, an existing nonzero timestamp is not overwritten, and a zero nextRewardCoin neither records nor posts anything.